Several cart-related Robolectric tests each carry their own copy of the same setup. One copy opens the main screen, taps the cart tab in the bottom navigation and starts the cart activity. Another pulls the current fragment from the cart's content frame. A third measures and lays out a RecyclerView at a fixed size and then finds the row of a given view type. The reach-quantity promotion test is one of these. The copies drift over time, and one version forces a layout pass while another does not. The cart tests should share one way of opening the cart and laying out rows, so a change to that flow is made in one place.

Today ReachQtyPromotionTest builds MainActivity and clicks getShoppingCart() on the NyBottomNavigationView. It then builds ShoppingCartActivity from the next started intent, idles the main looper and runs pending transactions. Last, it casts the fragment found at shoppingcart_content_frame to CheckSalePageFragment. It then measures the list at 1080 exactly by 20000 at most and lays it out at 0,0,1080,20000. CartScreenTest already has openCart() and step() that do the navigation and fragment lookup, but both are package-private. This test lives in a subpackage, checksalepage.reachqty, so it cannot reach them and has copied the code instead. PromotionPageTest and CouponOnlineUseTest carry similar helpers for laying out and finding rows.

I'll make openCart() and step() public in CartScreenTest. I'll also move rowOfType and layOut there, both public, instead of adding yet another shared test utility class. CartScreenTest is already the home of the cart-opening flow, so the other tests can import from it. In this test the navigation block becomes CartScreenTest.openCart() followed by CartScreenTest.step(cart), cast to CheckSalePageFragment. The inline measure/layout becomes CartScreenTest.layOut(list). The row search here filters on the item's class, not its view type, so I keep that loop as it is. With the setup gone, the MainActivity, NyBottomNavigationView and IdResources imports are no longer used, and I drop them.

One difference in behaviour: the shared layOut calls forceLayout() before measuring, and the current inline code does not. The list here has not been laid out before, so the extra call should do no harm. openCart() should already idle the looper the way the inline code does, but I still need to check that it does before relying on it. The assertions stay the same. The test should still pin down that the reach-quantity row opens the promotion page with the cart's sale pages, so it should pass exactly as before.